The contact list setup code is cluttered with dead work that makes it hard to read and review. Several values are set to a placeholder and then overwritten on the very next line. The long read from the "Am_last" column sits in a variable whose name does not say what it holds. A constant "1" is trimmed for no reason. A colors array is nulled out after use. I want this code tidied up so it reads clearly, with no change at all to what the screen shows, which rows appear, how brightness is applied or how images are saved.

Right now `_activity_create` declares a long called `_myrg`. For every cursor row it sets `_myrg` to 0L, then reads `_cur.GetLong("Am_last")` into it, then passes it to `_addcontactrow`. The zero assignment does nothing, because it is overwritten before anyone reads it. The name `_myrg` says nothing about the "Am_last" value it holds. I'll rename it `_mylast` and assign it straight from the cursor. In the same call, the sixth argument is the literal "1" with `.trim()` on it. Trimming a constant with no whitespace always gives "1", so I'll pass the plain literal.

The brightness block follows the same pattern. `_bs1` is declared as "" at the top of the method. Inside the `File.Exists` branch it is set to "" again and then immediately replaced by `File.ReadString`. The middle assignment can go. If `ReadString` throws, `_bs1` already holds "" from its declaration, and the exception leaves the method anyway. The later `trim().equals("")` and `IsNumber` checks then see the same string as before.

In the row-panel code, when `_rowalternate` is 1, `_colors` is first given a fresh two-element array and then replaced by an array literal holding the two RGB values. The first allocation is wasted, so I'll drop it. After `_cd.Initialize` and `setBackground`, `_colors` is set to Null. That only matters if something later in the method reads `_colors`, or if it is a field other code depends on. It is probably a local of that sub, but I still need to check the rest of the method before removing it. In the image-save path, `_out` gets a new `OutputStreamWrapper` and is then overwritten by `File.OpenOutput` on the next line. The constructor result is never used, so that line goes too.

I'm choosing to remove only dead stores, not to restructure the methods. For example, I'm not moving the cursor loop into a helper or changing how `_addcontactrow` takes its arguments. Those would be broader edits with more room for behaviour drift, and the goal here is readability with identical output. Every edit is a rename, the removal of a `.trim()` on a constant that has no whitespace, or the removal of a write that is overwritten before any read, so the values at each call site stay the same. The one exception is the nulling of `_colors`, which I've already marked for checking. If `_myrg` appears elsewhere in the project, for example in a matching source module, it should be renamed there as well so the two stay in step.

There is no new behaviour to test, so any test should show that nothing moved. With a database holding a few rows, the contact list should build the same rows with the same "Am_last" values as before. A brightness.txt containing a number, one that is blank, and one that is not numeric should each give the same result as now. Both the alternating and the plain row colouring should still render. Saving a picked image should still write a JPEG named from the current time into the contact image folder.